Starting WeChat Pay from the answer screen and from the VIP screen requires each screen to copy the server's order fields into a WeChat SDK request by hand. The two copies can drift apart. Screens should pass the server's order as-is and have one place do the conversion.

Right now the wechatPayInfo observer in AnswerActivity builds a PayReq field by field from the VipPayWechatBean: appid, noncestr, package, partnerid, prepayid, sign and timestamp. It then hands that PayReq to WXWrapper.pay. VipActivity repeats the same seven assignments. Both screens therefore import the SDK's PayReq type. If any field mapping ever changes, both copies have to be fixed in step.

I'm moving the mapping into WXWrapper.pay. It will take the VipPayWechatBean and build the PayReq itself. WXWrapper already imports PayReq and sends requests, so the SDK type stays inside the wrapper, and callers like this one just pass rsp and drop the PayReq import. I could instead add a helper on the bean, but that would tie the bean to the WeChat SDK. VipActivity has to switch to the new signature at the same time. A test should check that every bean field ends up on the matching PayReq property, especially packageValue coming from package.